Callers of a Poi's category list still cast every element to CategoryId by hand, across the map overlay, search screens and activities. The list should hand back CategoryId values directly, so these casts and leftover imports go away and the compiler checks the element type.

Right now PoiOverlay takes p.getCategoryId().lastElement() and casts it to CategoryId before passing it to CategoryManager.getMapMarkerBitmap. The same cast sits in SearchableActivity, SearchListAdapter, MyMapActivity and MyActivity, sometimes on firstElement() instead. This probably means getCategoryId() returns a raw or loosely typed Vector. So the cast is noise, and it could only fail at runtime. Once the Poi side declares the element type, which is in files I still need to update, every call site can drop the cast. In PoiOverlay, SearchableActivity and SearchListAdapter the CategoryId import then has no use and goes too. MyMapActivity and MyActivity still declare a local CategoryId, so they keep it.

I prefer typing the collection over adding a typed helper on Poi. A helper would leave the raw list exposed and the casts tempting. While I'm in MyMapActivity, the RelativeLayout cast in onTapClear is also pointless, since setVisibility lives on View.

Behaviour should not change. An empty list still throws from lastElement(), and the existing catch of Exception in PoiOverlay still covers that. A test should check that markers, place opening and category names resolve as before.